In the all-service results list, a service result that has neither a call-out nor deep linking pops up the "no preview available" status message as soon as the row is bound, without the user doing anything. It should appear only when the user taps that result, so scrolling stays quiet and the message answers a tap.

Today, when a view is bound in AllServiceResultsAdapter, services with a call-out or deep link get a click listener. The else branch for all other services calls StatusBarUtils.displayStatus on viewObject with searchsdk_error_no_preview_available right away. So the status shows at bind time, probably each time such a row is bound during scrolling, and tapping the row does nothing. The comment even says these services "get no click listener", which is the gap.

The fix is to give these rows a View.OnClickListener that calls displayStatus with the tapped view. I won't drop the message, because a tap that does nothing gives no feedback. The long-click listener set after the branch applies to all rows and stays as is. A test should bind a row for a service with neither capability and check two things: no status is shown at bind time, and exactly one status with that string appears after performClick. If rows are recycled, an old listener might carry over to a row for a different service. That still needs a look, though every branch now sets a click listener.